The fence delete dialog's click handler compares the clicked button against bare numbers 1 and 2. That makes it unclear which value means cancel and which means confirm. The handler should say its intent by name, matching how the other fragments handle dialog results, so readers and future edits don't misread it.

Today the public fence fragment's delete confirmation handler checks `whichOne == 1` and does nothing, then checks `whichOne == 2` and calls `getPresenter().deleteFence(id)`. The comment only says "Button 1" and "Button 2", so a reader has to go find the dialog class to learn that 2 is confirm. Sibling code has the same problem: my-fence checks `2`, the location fragments check `11` against the reminder dialog, and the map-model popup positions are bare ints. I'm fixing all of these together with named values on `ExitMenuDialog`, `RemindMsgDialog` and `MapModelPop`.

Here I keep the empty cancel branch so the structure stays the same. I only swap the literals for `ExitMenuDialog.WHICH_CANCEL` and `WHICH_CONFIRM` and reword the comment. I need to confirm that those constants equal 1 and 2, or the behaviour changes. A test should check that confirm calls `deleteFence` with the row's id and that cancel doesn't.